Searching servers by name breaks when the name contains an apostrophe. The name goes inside a single-quoted @Name test, so the search expression is malformed. Server names with apostrophes should match like any other name, and should be quoted the same way as in the other metadata filters.

ServerFilter builds its XMLSelect by writing @Name=' plus XMLUtil.normalize(_name) plus a closing apostrophe. Whatever normalize does, the value still sits inside apostrophes, so a name such as O'Brien's server ends the literal early. KeywordFilter already handles this inline: it uses &quot; as the delimiter when the keyword holds an apostrophe. The same single-quote pattern also appears in AuthorFilter, ChannelFilter, the event, HTTP and content subscriber filters, and the generic component path in Filter. ContentSubscriberFilter does not even call normalize.

I don't want to copy KeywordFilter's ternary into every class. Instead I'm putting one protected static helper, quoteSearchValue, on Filter. It picks apostrophes or &quot;, then applies XMLUtil.normalize. Every subclass calls it, and ServerFilter no longer imports XMLUtil. A value holding both quote characters is still a problem, and normalize probably needs a closer look for that case. Tests should cover a plain name, which keeps the @Name='x' output, and a name with an apostrophe, which should come out wrapped in &quot;.